The sprite/image actor's draw code is hard to read and partly misleading. Its blend restore uses bare numbers (770, 771) that say nothing about which GL blend factors they are. Several comments are out of date: one names a fade routine where the example is really about the default shadow, one calls the images "markers", and the trail comments describe the bookkeeping in a confusing way. Clean this up so the intent is clear to the next reader, and do the same for the particle actor's blend calls. Runtime behaviour must not change.

Right now, when both blendingEnabled and restoreBlendAfterDraw are true, draw casts the batch to SpriteBatch and calls setBlendFunctionSeparate(770, 771, 770, 771). Those are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for both colour and alpha, which is plain alpha blending. Nothing in this class says so. The particle actor is in the same state, and the only explanation anywhere was a one-line comment there mapping 1, 770 and 771. I'll write the GL20 named constants in both places and remove that mapping comment, because the names then carry the meaning. The values are the same, so blending does not change. I still need to check that GL20 is imported in this file. The particle actor needs the import added.

In the clipping branch, draw stores getStage() in a local Stage variable that it uses only once, to get the camera for ScissorStack.calculateScissors. I'll inline the call and drop the local and the Stage import. This does not change behaviour. If the actor has no stage, the old code already threw on stage.getCamera(), and the inlined call throws in the same spot. Guarding against a null stage would be a behaviour change, and this task is only about readability, so I'm not adding one.

Most of the remaining work is comments. The act comment says time advances only while visible, animated and playing; I'll say "images" rather than "markers", since the class extends Image. The note above the batched draw path says drawTransform and "transform" must be set. "Translation" is the word I mean, because drawTransform itself is a transform and the old wording repeats it.

The trail loop comment is the most confusing one. It explains that frameIndices index the history arrays, advance one slot per draw and wrap at positions.length. It then adds that scales holds width and height and origins holds scale. That last remark is true (setBounds takes scales and setScale takes origins), but it mostly warns the reader about names rather than explaining the loop. I'll rewrite it in terms of the arrays' roles: trail slots into the trail arrays, wrapping at the length of the trail positions. The per-copy note becomes trail alphas, one per trail slot, scaling each copy's alpha. The loop logic does not change. I still need to check that the names these comments use match the fields before I finish, so they don't start going stale again.

The shadow offset comment gives a worked example on a 100x40 actor, producing (5, -1), but it credits startDefaultFade. The method it sits in sets shadowOffset, so the example is about the default shadow, and I'll name enableDefaultShadow. The numbers stay as they are. In the particle actor I'll also collapse the verbose isComplete flag into a direct early return. Its setEmitterScale doc should talk about width and height rather than scaleX and scaleY.

Since behaviour is meant to stay fixed, tests should lock it in. After a draw with blending enabled and restore on, the SpriteBatch's source and destination blend functions for colour and alpha should be GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. With clipping enabled and a non-empty clip area, the scissor should be pushed and popped once. With an empty clip area, nothing should be drawn and nothing popped. On the particle side, premultiplied, additive and normal emitters should each get their respective blend pairs and end up restored.